Writing one column of an existing row, or inserting a single new row, takes the same fetch, set, updateRow and update boilerplate every time. It is repeated in ChatUtil, ChatValidator, the notification dispatcher, the attachment handler and the job queue. Each copy can drift. Callers want a single shared way to do these writes so that every call site reads as one line and behaves the same.

ChatUtil has a private setChatColumn that loads the Chat row by ID, sets the column on the first row, calls updateRow and saves. ChatValidator inlines the same steps for LAST_MESG_INFO. The Notification WORKORDERID write and markAssociatedFilesAsDeleted do it again, and the last one loops over all matching rows. Inserts go through ResourcesUtil's constructDataObject and add. I am putting two general helpers on DataAccessUtil instead of keeping per-class helpers like setChatColumn. One is update(table, keyColumn, key, column, value), which iterates every matching row. The other is add(row), which builds the DataObject and inserts it.

The looping update is what the attachment case needs. For the Chat and Notification call sites, keyed by unique IDs, it should behave like the old first-row version. One difference: when no row matches, the old ChatUtil and ChatValidator code called getFirstRow and then row.set, which probably failed. The new helper just does nothing. The attachment switch also drops the if/return guard in markAssociatedFilesAsDeleted in favour of a null check. The now-unused imports come out at every call site. Tests should check three things: a chat's TECHNICIANID and WORKORDERID get set, every attachment row is marked DELETED, and add(row) writes the generated NOTIFICATIONID back into the row.